The series details screen misbehaves in several small ways. If the screen is re-entered with a different series (a new intent delivered to the existing activity), the old series load keeps running and can overwrite the new one. Logins whose username or password contain characters such as &, +, # or spaces break the series info request. The trailer keeps playing with sound after the app goes to the background. In the cast row, actor photos can show up on the wrong cell when images arrive late. All four should behave correctly.

At present `bindIntent` reads the series id, name and cover from the intent and then fires `lifecycleScope.launch { loadSeries() }` without keeping a handle on the coroutine. Since `bindIntent` also runs for a newly delivered intent, a second call starts a second load while the first is still going. Whichever finishes last wins, so a slow response for the previous series can overwrite the screen for the current one. I will keep the launched `Job` in a field and cancel it before starting a new load. This is simpler than checking the series id after every suspension point. I still need to confirm that `loadSeries` suspends through `withContext` so cancellation actually reaches it.

`fetchSeriesInfo` puts `prefs.username` and `prefs.password` straight into the query string. Any reserved character in a credential corrupts the request. I will pass both through `URLEncoder.encode` with UTF-8. `URLEncoder` turns spaces into `+`. Panels generally decode form-style queries, so that should be fine. The base URL and the series id stay unencoded, and `substringAfter("::")` of the id is probably numeric.

The trailer player is released only in `onDestroy`, so playback keeps running while the activity is stopped. I will pause it in `onStop` and remember whether `playWhenReady` was true. In `onStart` I resume only when it was playing, then clear the flag. That way a trailer the user paused does not start on its own, and the first `onStart` does nothing because the flag starts out false. I chose `onStop`/`onStart` over `onPause`/`onResume` so that split-screen or dialogs do not interrupt the trailer.

In the cast row each cell is reused, its photo is cleared, and `VodPosterLoader.load` sets the bitmap whenever the callback fires. A late callback for an earlier actor can therefore land on a cell that now shows someone else. I will tag the `ImageView` with the requested URL and apply the bitmap only if the tag still matches. Cells with a blank `profilePath` still get a tag, which also invalidates any stale callback for that cell.

Tests should cover:
- a second `bindIntent` cancels the first load, so only the latest series is shown;
- credentials with `&` or spaces produce a correctly encoded URL;
- the trailer is paused on stop and resumes on start only if it was playing;
- a delayed photo callback for an old URL does not replace the current actor's image.